Our Compose code does not follow a single naming convention. Constant members of the `...Defaults` objects are written in lowerCamelCase (for example `PodcastBlockDefaults.cardCornerRadius` and `ArticleLoadingBodyDefaults.sectionLabelWidth`), but Compose guidelines expect PascalCase for these. Parameter names for the same idea also differ between components. The shared design constants should follow the Compose convention everywhere, and every call site should use the new names, so that lint stays quiet and readers can predict the API of each component.

The podcast block composable reads its styling from `PodcastBlockDefaults`. The card clip and its border shape use `cardCornerRadius`. The border width and the header divider thickness share `cardBorderWidth`, which keeps the divider matching the card stroke. The headphones icon uses `headerIconSize`, and the cover image uses `coverSize` and `coverCornerRadius`. All of these are lowerCamelCase. Compose treats members of a Defaults object as constants, and constants there are expected in PascalCase. The sibling defaults objects, such as `CorriereButtonDefaults.height` and the `ArticleLoadingBodyDefaults` widths, have the same problem.

I'm renaming the members inside `PodcastBlockDefaults` to `CardCornerRadius`, `CardBorderWidth`, `HeaderIconSize`, `CoverSize` and `CoverCornerRadius`. I'm also updating every reference in this file. The values stay the same, so the layout should not change. I'm not adding deprecated aliases with the old names. These objects are probably only used inside the project, and aliases would keep the inconsistency alive. The declaration of `PodcastBlockDefaults` needs a look to confirm whether it lives in this file, and whether tests or previews reference the old names anywhere.

The same cleanup covers other components. Call sites follow renamed parameters, for example `onRemoveClick`, `dragHandleModifier`, `linkText`, `labelResId` and `navigationIcon`/`actions` on `CorriereTopBar`. Each of those needs a matching declaration change, or the build breaks. Tests probably need nothing new, because behaviour doesn't change. The existing `ARTICLE_PODCAST_BLOCK_TEST_TAG` screenshot or semantics tests should still pass, and that is what shows the rename changed no visual output.